The catalog presentation delegates file no longer compiles. Several of its imports point at types that do not exist under those names anymore: the custom category loader in the catalog domain loaders package, the navigation delegate in the page constructor delegate package, and the banners and products data models in the page constructor model package. The file needs to build against the current declarations again, and its behaviour must stay exactly as it is today.

This file imports CustomCategoryLoader, NavigationDelegate, BannersData and ProductsData from the catalog domain loaders package and the page constructor common packages. Those types are now declared as CustomizationLoader, PageActionDelegate, PageConstructorBannersData and PageConstructorProductsData in the same packages. The import of PageConstructorBlocksData already uses an alias, BlocksData2, so aliasing imports is an accepted pattern here.

I could rename every use of the old names in the body. Import aliases are the smaller change: CustomizationLoader as CustomCategoryLoader, PageActionDelegate as NavigationDelegate, PageConstructorBannersData as BannersData, PageConstructorProductsData as ProductsData. That keeps every constructor parameter, type check and smart cast in this file as it is and touches only the import block. The cost is that the local names no longer match the declarations. That is acceptable for this fix and matches how BlocksData2 is already handled.

An alias only helps if the new types keep the members this file uses: the loader's load methods, the delegate's callbacks, and the data classes' properties. I still need to check each against its new declaration, since I am only inferring that they are the same types renamed. If a data class is matched in a when branch, aliasing covers the type name but not any changed properties. Nothing outside these imports should need editing here. A compile of the module is the main check. A test should confirm that the delegates still map banners and products blocks to the same recycler items, and still call the loader and navigation callbacks as before.